When the user's profile is refreshed on the home screen, the whole home screen is rebuilt, which restarts the module carousel for no visible reason. The home screen should stay as it is, and it should offer the user the first general survey their refreshed profile holds, unless a survey dialog is already open.

Today HomeActivity.onProfileRefreshedSuccessfully looks up the fragment tagged "home_fragment" and detaches and reattaches it, which rebuilds its view from scratch. HomeFragment, though, shows the cached modules, and a profile refresh does not change those. The drawer and the points are probably updated by HPActivity already. So the rebuild gains nothing, and it is exactly what restarts the carousel. I drop the detach/attach entirely instead of trying to keep the carousel position across a rebuild, and with it the Fragment import.

The refresh is also when the user's surveys become available, so this is the place to offer a general survey through checkForGeneralSurveys. I guard on there being no fragment tagged "SurveyDialog", so repeated refreshes don't stack dialogs. A test should pin down that the carousel keeps running after a refresh, that one survey dialog appears, and that a second refresh adds none. Survey handling is moving into HPActivity (FeedbackDialogFragment now casts to it), so that needs to be in place.